In the music album screen, tapping a link in the web content loads every page inside the app's WebView, even when it leads to an unrelated outside site. Outside pages should open in the phone's browser, and only the service's own pages should stay in the album. The back key also misbehaves while the collection tab is open. It only acts on the main ring view, so a press can close the album instead of going back a page inside the collection. Both cases need regression tests.

Today the WebViewClient's shouldOverrideUrlLoading in MusicAlbumActivity calls webView.loadUrl(url) for any URL. Anything the user taps ends up inside the album's WebView, where the JavaScript bridge (getLocalInfo, onStatsEvent and the like) is attached. The plan is to compare the host of the tapped URL with the host of Configuration.SERVER_URL. If they match, the URL loads in place as before. If not, an ACTION_VIEW intent goes to the browser, wrapped so that an ActivityNotFoundException is only logged. Returning true in both branches keeps the WebView from loading the outside page itself. Matching on the host, not on a URL prefix, is simpler and keeps all of the service's paths inside the album. One edge case still needs a look: a URL with no host, where getHost() returns null. The comparison puts the server's host on the left side, so that case probably just goes to the intent path.

For the back key, onKeyDown only checks mWebView.canGoBack(), so the collection WebView's history is never used. When mCollectionWebView is non-null and VISIBLE I use it, otherwise mWebView, and fall back to killActivity() as before.

The test opens the album, closes the guide, and fires shouldOverrideUrlLoading on the ring view with a server subject page and then with an outside address. It asserts that the ring view's loaded URL is still the subject page and that the next started activity carries the outside address. It then clicks the collection tab, marks that view as able to go back, and dispatches a back key. It asserts exactly one goBack on the collection view and that the activity is not finishing.